Fragments across the app import ChannelAdapter from a scattered mix of packages, and SpacingItemDecoration from the customview package. The shared adapter and the spacing decoration now live in one place each. Every grid and list screen should reference those single locations so the project builds against one consistent adapter and decoration.

This fragment currently imports ChannelAdapter from app.ui.list.grid.adapter and SpacingItemDecoration from vn.com.mimenix.cliptv.customview. Other screens pull ChannelAdapter from adapter, com.vega.adapter, com.vn.vega.adapter, lib.ui.adapter.recycler.base, lib.ui.list.adapter.channel, recyclerview.adapter, app.ui.list.recycler.adapter and core.ui.adapter.home.rows. That is many different paths for what is meant to be one adapter. The consolidated adapter sits in com.adapter.multiple.viewtype.binder, and the decoration now belongs in vn.com.mimenix.cliptv.base.

I am changing only the import lines and not adding aliases or keeping the old classes alive. That leaves a single source of truth, and I expect the class names and usage to stay as they are. I still need to check that the constructor and the methods each fragment calls exist on the consolidated adapter. I also need to sweep every remaining reference to the old packages, including files I haven't opened yet. A compile of the whole module is the real test, followed by a quick look that the grid spacing renders unchanged.